The player configuration has a flag called "autoStart" that has nothing to do with starting playback. It is filled from the "close_activity_when_negative" fragment argument, and it only decides whether cancelling or declining the error dialog closes the activity or just hides the progress. The name misleads anyone reading or extending the player. The flag should be named for what it does, with no change in behaviour. The fallback ad schedule refresh period should also come from the shared defaults rather than a hardcoded number.

Today `applyCloseArgs` reads the "close_activity_when_negative" argument, defaulting to true, and stores it through `setAutoStart`. Both `onCancel` and `onNegative` then check `isAutoStart()`. If it is true they call `finishActivity()`, and otherwise `hideProgress()`. The comment in `onCancel` has to explain that autoStart really comes from close_activity_when_negative. That is the sign the name is wrong: a reader sees "auto start" and thinks of playback. I rename the field, getter and setter in `PlayerConfiguration` to closeActivityWhenNegative. The getter and setter stay package-private, and the field keeps its default of true, so a fragment with no arguments still closes the activity as before. I also drop the apologetic wording from the comment. Renaming the argument key is not an option, because callers supply "close_activity_when_negative" and it must stay exactly that.

The rename is mechanical, but I still need to search the project for any other caller of `isAutoStart`/`setAutoStart`, such as builders or tests, and update them so nothing is left calling the old names.

While I'm here, I change the ad schedule refresh fallback from the literal 20000 to the shared default constant, so the value lives in one place. The comment above it still says 20000, so the constant must hold that value. The clamp that follows, which keeps the value when it is at least 10000 and otherwise uses `minRefreshPeriod`, stays as it is. Tests should pin down four cases. With the argument false, both cancel and negative only hide the progress. With it true, both finish the activity. With no arguments, the default of true holds. And an absent refresh-period argument yields the default period.